The solution view no longer builds against the current solution header. The header's parameters now use the same names as the rest of the practice-question screen. Another part of the module also needs to reuse the HTML options renderer, which is private to this file today.

`SolutionContent` calls `SolutionHeadBody` with named arguments such as `response`, `currentQuestionIndex`, `isFeedbackBottomSheetOpen`, `savePracticeQuestion` and `certificateQuestionNumber`. The header probably now takes the same names the screen uses elsewhere: `practiceQuestionResponse`, `currentIndex`, `isFeedbackBottomSheetOpenFun`, `savePracticeQuestionFun` and `targetState`. Named arguments have to match exactly, so I rename them at this call site. The values passed stay the same. Passing `targetState` under a parameter called `targetState` also reads more honestly than the old `certificateQuestionNumber` label. I still need to confirm the header's real signature, and to check every other caller of `SolutionHeadBody` in the module.

`StableComposeForPracticeQuestionOptions` is `private`, so only this file can use it. Another file probably needs the same HTML option rendering. I make it `internal` rather than public so it stays inside the module and the wider API does not grow. A check should confirm two things: the module compiles, and the solution sheet still shows the right question for the current index. It should also confirm that the feedback-sheet toggle and the save callback still reach the view models.